In the add-fee-apply list, the per-car amount and remark inputs do not reliably show that car's own values. When rows are recycled while scrolling, one car's text can show up on another car, or entered values can seem to vanish. Each row must always show its own car's amount and remark.

In this adapter's bind, mItemPrice is fetched before parentData?.let and wired up inside it, and its input text is never set from the item outside that path. A recycled view therefore keeps whatever text the previous car left in it. For the remark, the new watcher saves that stale text into the new item's remark. So the problem is binding: the views are never reset to the model.

The fix is to clear the price listener first, then set the price to fen2Yuan(item.amount), or to an empty string when item.amount is empty. The remark is set to item.remark, or an empty string when it is null. Both are set after the old listener is removed and before a new one is attached, so setting the text does not write back into the model. The parentData lock branch still overrides the price afterwards. I could instead turn off recycling or keep a map of values by position, but resetting from the model matches how the rest of the row is bound.

A test should scroll a list with distinct amounts and remarks and check that each row shows its own values, and that an empty amount shows as blank and not as "0".